The online-parameter manager misbehaves when it is used from several threads or hits errors. While new parameters are being stored, a reader can briefly see an empty or half-filled set of values. One unexpected error during a sync stops syncing for good. Calling reload starts another schedule instead of replacing the one already running. A callback waiting on a per-event request is never told when the reply is malformed or unusable. Readers should always see a complete set of values, and syncing should continue after errors. Reload should replace the running schedule, and every callback should receive an answer.

Today the code that stores parameters calls clear() on the shared paramCache and then puts each key from the parsed JSON into it. Any thread that reads a parameter during that loop finds some keys missing, and at first it finds none. I plan to build a fresh ConcurrentHashMap on the side and assign it to paramCache in one step after the loop. For that assignment to be seen by other threads, the field has to be volatile. I am keeping the catch branch that clears the cache when parsing fails. It now clears whatever map is currently published, so a failed parse still empties the values as it did before. The swap changes only what a successful refresh looks like to readers.

The eventNames list is a plain ArrayList. It is probably touched by both the request callbacks and the callers that register names, so I am changing it to a CopyOnWriteArrayList. The list is small and mostly read, so the copy cost on each write should not matter. A synchronized wrapper would still leave iteration needing an outer lock, which is why I prefer the copy-on-write list.

In the scheduled sync task, the catch for a generic Exception logs the error and then calls stopSchedule. That means one surprise, such as a runtime error while parsing, ends syncing for the rest of the process. The narrower exception branch right above it already calls onSyncError. I am routing the generic case through onSyncError too, so it probably gets the same retry handling; that method's behavior still needs a look. The finally block still calls clearSyncing. The reload method calls startSchedule with the new params, which probably leaves the old schedule running next to the new one. I am switching it to restartSchedule with the existing scheduler, so the new params replace the old schedule instead of being added to it.

The per-event request listener reports a result only when the reply parses and passes its check. A JSONException is only printed, and the branch where the check fails does nothing, so the caller waits forever. Both paths will now call onCallbackResult(false, eventName). Tests should check several things. A reader running during a refresh sees either the complete old set or the complete new set. A reload leaves only one active schedule. A runtime error in a sync does not stop later syncs. A malformed or rejected per-event reply still gives the callback a false result.